The default aims screen breaks when the device is rotated or the app is restored from the background. The fragment cannot be recreated, or it comes back without knowing which aim type it shows. It should survive recreation and keep showing the same type's aims.

Today DefaultAimsFragment has only a constructor that takes the type string and stores it in mType. When the system recreates a fragment after rotation or process restore, it calls the no-argument constructor. There is none here, so recreation fails. Even with one, mType would be null, because nothing persists it. The fix is to add a public empty constructor and have the type constructor also put the type into an arguments Bundle. onCreate then reads mType back from getArguments(). Arguments are saved and restored by the fragment manager automatically, and they are present on both the first creation and later ones. That beats juggling savedInstanceState. Keeping the type constructor means existing callers stay untouched.

The same pattern goes into EditAimsFragment, RunMapFragment and RunSuccessFragment. BaseActivity should look up the restored container fragment by tag so it doesn't stack a second copy on top. One edge remains: onCreate assumes arguments exist, so any direct use of the empty constructor would need a look. A test should recreate the hosting activity and check that the fragment still reports the original type and shows the same aims list.